Unit tests cannot check how LockUpdateViewModel handles host lock capabilities, and cannot watch its logging, because both are private. The same is true of DeviceOnlineHelper's logger. Tests should be able to call the capability update directly and observe the logging, without changing runtime behaviour.

Today, LockUpdateViewModel keeps its companion `logger` private. Its `updateHostLockCapabilities()` method is also private. That method starts from `lock.sendGetUnityHostLockInfo()`, flat-maps the result, adds the subscription to `disposables` and returns a Boolean. Tests can reach it only indirectly, through the flow that ends in `loadDeviceResources()`. That makes its result and its side effects hard to pin down. The logger being private means a test cannot attach an appender or check what was logged. DeviceOnlineHelper has the same problem with its logger.

I'm widening visibility to `internal` and nothing more. That keeps these members inside the module where the tests live, so they don't become public API. I'm not adding a test-only hook or injecting a logger through the constructor. Both would touch the assisted-injection factories and their call sites for no real gain. Behaviour stays the same.

Tests should cover a few things. They should call `updateHostLockCapabilities()` with a mocked lock and check the Boolean it returns. They should check that the subscription ends up in `disposables`. They should also assert what is logged on success and on error. Since the method subscribes asynchronously, tests probably need a trampoline scheduler. Other files likely change the same way and still need a look.